The login screen compares the server's login result against the bare strings "110001" and "110002" to decide where to go next: device binding on first login, the main screen otherwise. The splash screen repeats the same literals. These magic codes should be named once and shared, so the routing stays consistent and readable across screens.

LoginActivity routes after login in two places, once after loadOneAccountInfo returns false and once after the gain-info entity is stored. Both read getLoginEntity().getCode() and compare it to "110001" to start BindDeviceActivity, or to "110002" to start BIDAMainActivity. SplashActivity has the same two-branch check twice. The meaning of each code lives only in which activity it opens, and a wrong literal anywhere would quietly send the user down the wrong path.

I'm replacing the literals with LOGIN_FIRST_CODE and LOGIN_NON_FIRST_CODE. Both activities need them, and both extend BaseActivity, so that looks like the natural place to declare them. A per-class constant would just duplicate the values again. The branch structure stays as it is. Calling equals on the constant still handles a null code, and any code other than these two still falls through. In the splash screen that means the screen stays open. A test should pin each code to its target activity and check that an unknown code starts neither activity.